The entry list screen keeps its screen state and its selection state through an opaque helper, w0.c_2.D, and it is hard to tell what that call does. Other screens that use the same helper are being moved onto descriptively named calls. This screen should do the same, so that it is plain that both values are remembered and saved across recreation. Its behaviour must not change.

In EntryListContent2 both U.Y_2 values, screenState and selectionState, come from w0.c_2.D. Each call gets an inputs array, two null arguments, a cached C3.a_2 initializer, the composer, 0 and 6. The argument shape matches Compose's rememberSaveable (inputs, saver, key, init, composer, changed, default mask). TransactionScreens already reads the same way once it switches to RememberSaveableKt.rememberSaveable, keeping its saver and masks as they are. The cleanest fix is to call RememberSaveableKt.rememberSaveable directly with exactly the same arguments, adding only the import. I am not introducing a wrapper, and I am not changing the null saver, which means the default saver still applies.

The cached initializers and the composer.R/p group markers around them stay untouched, so the composition structure does not move. The default mask 6 has to carry over unchanged. I still need to check that the rememberSaveable signature in use takes these arguments in this order. A test should confirm that screen and selection state survive an activity recreation as they did before, and that selection still resets when the title changes.